The chart code in the weight overview refers to the MPAndroidChart library through short, unreadable names such as `t10`, `a10`, `n10`, `s40`, and single-letter methods like `g(...)` and `t(...)`. The main activity test does the same, casting chart data sets to `t10`. Nobody can tell what these calls do without tracing them. I want the chart code and its tests to use the library's real public API names, so the charting behaviour is readable and maintainable. What the chart shows and what the tests assert must stay the same.

Right now `MainActivityTest` imports `unnamed.t10` and casts `activity.overviewController.chart.getData().dataSets.get(0)` to `t10`. It does this in the overview-values test and twice in `eachPeriodChartsItsDates`, and only then calls `getEntries()` on the result. In the chart setup in `WeightOverview`, the same opaque names appear for the legend, limit lines, marker view and enabling flags. The meaning is clear only from context. `t10` is plainly the line data set, since the test reads `getEntries()` and each entry's `y` from it.

I'm moving the chart code over to MPAndroidChart's own classes. That means `Legend`, `LimitLine`, `MarkerView`, `LineDataSet` and `LineData`, with methods like `setEnabled`, `setExtraOffsets`, `setLineWidth` and `enableDashedLine`. The test then has to follow. Once the production code builds `LineDataSet` objects, casting to `t10` no longer fits. So I swap the import for `com.github.mikephil.charting.data.LineDataSet`, drop `unnamed.t10`, and change all three casts. `PrefsHelper2` stays imported from `unnamed`, because the test still uses it and it is outside this rename. Other files that touch the `unnamed` chart types probably need the same treatment, and I should search for any remaining references before removing those classes.

The assertions themselves must not change. The test checks two entries with the second at 80f, the green goal line colour, one entry for the two-week period, and two entries after choosing "all". Those checks are what show the rename kept the behaviour: the data set order, entry values and goal colour must come out identical under the real API types.